The reopen test in SavesAndResumeTest assumes the console sits at 0, 64, 0 with its TV two blocks east. It builds the resume file path from those numbers, and after the world reopens it points the setup at them again. If the play setup places the console anywhere else, the test looks for the wrong resume file and checks the wrong block. The test should follow wherever the console and TV actually are, in both sessions.

In the first session, aReopenedWorldKeepsItsConsoleAndResumesTheGame calls s.play and then derives the resume file with ResumeStore.file using hard-coded 0, 64, 0. After the world restarts, it sets s.console to new BlockPos(0, 64, 0) and s.tv to the console offset by 2, 0, 0. Both assume where PlaySetup places things. If that placement changes, or is already not fixed, the tickUntil probably waits on a file that is never written. The second session would then read a block entity that is not the console. The setup already records the real positions in s.console and s.tv after play.

I will capture both positions into locals declared outside the first try block, because the second PlaySetup is a fresh object. I then use them in two places: the resume file path, built from at.getX(), at.getY() and at.getZ(), and the restore of s.console and s.tv on reopen. I could store only the console position and recompute the TV as an offset, but that keeps the very assumption I am removing. The assertion on console.tvs() compares against List.of(s.tv), so the TV also has to be the recorded one. The test should still pin down that the resume file appears at the console's own position and that the reopened console keeps its cart, its TV, its pad, and its power state.